In AuthPortraitActivity, the logic that reports a failure to the waiting caller is copied into two places. One copy runs when the required parameters are missing, and the other runs when the camera permission is denied. Each copy decides between the auth listener and the verify listener on its own. I want one shared way to report these failures, so that every early exit behaves the same and later fixes only need to be made once.

At present, when parentMerchantNo or intentData is empty, the activity checks isAuth. It then calls authFail on onAuthResultListener or verfyFail on onVerfyResultListener, skipping whichever listener is null, passes the message "参数信息不全", and finishes. failPermission does the same for the CAMERA permission with the message "没有相机权限". The two branches have the same structure and differ only in the message. A third failure path would mean copying the branching again, and the copies can drift apart. One example is a null check that gets dropped in only one place.

I'll move the branching into a private helper that takes the message. Both call sites then make a single call and keep their own finish(), and the parameter check keeps its return, so control flow doesn't change. I'm keeping the null checks as they are, because either listener may be unset. Behaviour should stay identical: the same listener is chosen by isAuth, and the same message texts are sent. A test should confirm that the missing-parameter case and the denied-camera case each call exactly the right listener once with the right message, and that a null listener does not crash. I still need to check whether other failure paths in this class repeat the same pattern and could use the helper.